The order detail screen still depends on the retired second date helper and on several old helper names in the common library. It no longer builds against the consolidated utilities. It should use the single remaining date helper for formatting timestamps, measuring gaps between times and reading the current time. The scheduling checks (under 48 hours from creation, more than 30 minutes from now) and the countdown must keep their meaning. The screen should also stop crashing when the order log list is missing. The "set time" button should let the doctor pick a time directly. The video call screen should receive the order it needs.

Right now this activity mixes two date helpers. It formats order creation, agreed start and log timestamps with DateUtils3.formatTimestamp. The countdown uses DateUtils3.getSecondsBetween against DateUtils3.getCurrentTime("yyyy-MM-dd HH:mm:00"). scheduleHandler goes through DateUtils2: getDiffHour for the 48-hour check, getDiff and getFormatCurrentTime for the 30-minute check. DateUtils2 is being retired, and DateUtils3's surface is settling on formatMillis, diffSeconds and formatNow. The neighbouring screens are moving the same way. NoSureOrderActivity switches formatDate to formatMillis, and WheelViewDateTimeActivity swaps its DateUtils2 calls for DateUtils3 and a local getFormatDateAddYear. So this file has to follow, and the DateUtils2 import goes away.

I want one difference primitive, not an hour variant and a seconds variant. The hour check becomes diffSeconds(startTime, formatMillis(orderCreateDate)) / 3600. Integer division truncates toward zero, so "diff >= 48" still means a full 48 hours or more. I expect that matches what getDiffHour did, but it is worth confirming. The 30-minute check compares diffSeconds against formatNow("yyyy-MM-dd HH:mm:00") and keeps "difference > 30 * 60". Because diffSeconds is explicitly in seconds, the doc comment can say "30 minutes" instead of the vague "30 * 60 units". The argument order matters here. Both the countdown and the scheduling check rely on the first argument minus the second, so that a future start time gives a positive count. I need to confirm diffSeconds keeps that sign convention. Otherwise the countdown never starts, because it only runs when countdownSeconds > 0.

Other renames come along. EasemobHelper.login3 becomes login, and TimeUtils.formatCountdown becomes formatDHMS. Both are probably consolidated names in the common module, and I need to check they behave the same for the reconnect and the countdown label. In showOrderLog, the old guard called isEmpty() and size() != 0 on getOrderLogList() with no null check, so a null list threw. The new guard checks for null first, then isEmpty. The documented behaviour stays: an empty or missing list leaves existing rows alone, and rows are cleared only when there is something to draw. NoSureOrderActivity's fillOrderLog gets the same null-first guard, so the two screens stay consistent.

The btn_settime path used to launch ScheduleActivity with the order serialized under "user". I want the doctor to pick the time straight from the wheel picker instead. So the button starts WheelViewDateTimeActivity for result with request code 10001. The picked value comes back under "date" and is proposed through doctorServiceTime. I still need to check that onActivityResult handles 10001, reads "date", and feeds it into the same validation and arrangeServiceTime path. If it doesn't, the button becomes a dead end. With this change nothing here launches ScheduleActivity any more, and it may have no other callers left.

When a video call succeeds, the intent to VideoCallActivity carries username, timeId, orderSn and orderId. The call screen also needs the order itself, so I add orderBean under "bean". That matches how HomeFragment hands "bean" to CallPhoneActivity. VideoCallActivity has to read that key, and the order bean must be serializable for the extra to work.

Tests should pin these down. formatMillis should render a millis string the way formatTimestamp did. diffSeconds should be positive when its first argument is later. The 48-hour boundary: 47h59m is accepted and exactly 48h is rejected. The 30-minute boundary: exactly 1800 seconds is rejected and 1801 is accepted. A null or empty log list should leave the container untouched. Pressing set-time should request code 10001. The video call intent should include "bean".